The Retrofit callbacks in the password-reset flow, starting with ResetCodeCheckCallback, name their parameters paramCall, paramThrowable and paramResponse. Sibling callbacks and listeners use the same style, for example paramTask and localApiResponse. These names carry no meaning and make the handlers harder to read and review next to normal Retrofit code. The handlers should use plain, conventional names such as call, t, response and task, applied the same way across the callback classes. Behaviour must not change: the same toasts, dialogs and status checks as today.

In ResetCodeCheckCallback, onFailure cancels the call and shows the server_error toast when ConnectivityReceiver.isConnected() is true, and otherwise takes the other branch. onResponse first checks isSuccessful and returns on a null body. It then reads the status text and compares getStatusCode against 200 and 400. A 400 shows the server's status string. An unsuccessful response with a null body shows server_error. All of this reads through paramResponse and paramCall. The names are noise, not a defect, and I want the code to read like ordinary Retrofit callbacks.

I'll rename only the parameters: call and t in onFailure, call and response in onResponse. I'll leave every condition, string comparison, toast and early return exactly as it is, and I won't merge the repeated response.body() calls into a local. That would be a small behavioural-looking refactor, and it would mix concerns in what should be a pure rename. The same rename goes into SecretCodeRequestCallback, PasswordChangedCallback2 and AccountStatusCallback. There, localApiResponse becomes apiResponse. In FcmTokenListener, paramTask becomes task. Other callback classes probably follow the same pattern and still need a look so the naming ends up consistent.

The risk is a missed reference that no longer compiles, or a rename that accidentally shadows a field. Nothing here declares fields named call, response or t, so this is probably fine, but I'll confirm by compiling. No new test is needed beyond existing coverage. If tests exist, they should still show the same toast for 200-valid, 400 and null-body cases after the rename.